When a live stream ends and the finish screen opens, the live count can come through as the literal text "null" whenever the server leaves it out. Gift count already shows "0" in that case, and live count should behave the same way.

In LiveStopCallback, some of the extras for LiveFinishActivity are filled from the stop response. "gift" uses response?.data?.gift_num ?: "0". "num" is built as "" + response?.data?.live_num instead. Concatenating a string with a null value produces "null", so a missing response, missing data or null live_num puts the word "null" into the bundle, and the finish screen probably shows it.

The fix is to apply the same elvis fallback to "0" before concatenating. The "" + prefix can stay, so the value still becomes a string whatever type live_num has. That also avoids changing what LiveFinishActivity reads, which I assume is still a string under the "num" key. This is worth checking there. A test should drive the callback with a null response, a null data and a null live_num, and assert that "num" is "0" in each case. It should also check that a real value, such as "12", passes through unchanged.